In the bottom sheet grid, and in several other lists, a recycled row can show the wrong picture. An image request started for the row the holder showed earlier can still finish after the row is rebound to a Lottie URL or a blank URL. The old image should never reappear on a row that has no image.

In BottomSheet_GridAdapter, a URL containing ".json" makes lottieView visible and hides imageView. A blank or null URL keeps progressBar visible and hides both views. Neither path touches any Glide request already attached to imageView. When a holder is recycled from a row that started a Glide load, that load can still complete. Its target is still imageView, so the earlier row's drawable lands there, and any listener may change visibility back. Setting visibility to GONE doesn't stop the request.

So in both non-Glide branches I clear imageView through Glide.with(activity).clear before hiding it. That cancels the pending request and drops the stale drawable. Just hiding the view, or nulling the drawable, would still let a late callback fire. The same gap exists in the adapters for refer history, coin history, quick tasks, the single banner, withdrawal history and task offers, so they get the same clear. Stale text fields there get reset too. A test should rebind one holder from an image row to a Lottie or blank row before the load finishes, and check that imageView stays hidden and empty.